The naming in the club finance and settings code of AutoSaveSession is misleading. The career-mode setter calls its argument "paused". The monthly expense and income calculation talks about buildings, territories and expansion, when the code really checks whether the club played a last match and whether that match was at home. Rename these so the names and comments match what the code does. Behaviour must not change. The goal is that readers stop misunderstanding how expenses and income are computed.

The setter setCareerMode takes a boolean named "paused" and stores it in careerMode. That name has nothing to do with the field, which makes the method look like it belongs to a pause feature. In the finance block, current.findLastMatch() returns a Match. Whether it is non-null goes into "hasBuilding", and that flag decides if the club's sumUnitValue is added to expenses. A second flag, "expansion", is true when the match's home club id equals the current club's id and the match type is not 4. That flag triggers the income bonus of (18 - rating + 20) * 20 * population. The comments repeat the wrong vocabulary: "territory", "team one", "match status", "expansion". The names look like leftovers from a different model and do not describe a football club's last match.

I will rename the parameter to careerMode and the flags to hasMatch and homeMatch. I will also reword the comments to say "club", "home club" and "match type". The local type is still called Territory, but I am leaving type names alone. Renaming them would reach into other files and widen this cleanup well beyond the scope of the task. The conditions, constants and random calls stay exactly as they are. That includes the null check on match before reading getHome, and the worked example in the comment (population 2, rating 8, bonus 1200), which I keep with only the wording changed.

Since this is purely a rename, nothing outside the method bodies needs to change. Local variables and parameter names are not visible to callers. A test should pin down that expenses include sumUnitValue only when a last match exists. It should also check that the income bonus applies only when the home club is this club and the match type is not 4. Seeding the random source would make that check deterministic, if LeagueManager allows it.